ImageDownloader in app.sync2 is hard to read and maintain. Its invokeSuspend calls helpers with unclear short names such as V4_2.C and o5.m_2.j, it types the media-type field as j6.w_2, and it implements a raw Function2. The file should use the standard Kotlin runtime and OkHttp names, matching the sibling jobs in the package, and its download behaviour must stay exactly the same.

Right now invokeSuspend calls V4_2.C on the incoming result before doing anything else. It then reads SupabaseStorage.WEBP_MEDIA_TYPE into a local typed j6.w_2, and the only point of that read is to make sure SupabaseStorage is initialized. Next it runs o5.m_2.j on imageUrl and on destFile and returns SupabaseStorage.downloadFile(file, str). Those calls do the jobs of the standard result check, the MediaType type and the not-null parameter check. I'm switching to ResultKt.throwOnFailure, okhttp3.MediaType and Intrinsics.checkNotNullParameter with the same argument strings. That way a null still fails with the parameter named "imageUrl" or "destFile". I'm dropping the G3.V4_2 import and giving Function2 explicit Object type parameters, which is the same pattern DownloadImageJob, PhotoSaver and ProductImageDeleter are moving to.

I'm not rewriting any logic. I'm keeping the field read even though the local is unused, because it has the initialization side effect. The downloadFile argument order (file first, then URL) stays as it is, and so does returning its result unchanged. The o5.m_2.j calls in the parts of this file I'm not changing probably need a look too, so none are left behind. A test should check three things: a null imageUrl or destFile fails naming that parameter, a failure result is rethrown before any download starts, and a normal run passes destFile and imageUrl to downloadFile in that order and returns its value.